The language-loading code in BBLanguage is harder to read than it needs to be. The call that sets up the server communication handler wraps plain numbers in explicit boxing calls that add noise. In the translation-sync branch, local names are misleading: one variable is spelled with an odd lowercase "translation", and the JSON string written back to the translation file is named as if it held a mapping. I want this tidied so the names match what they hold and the noise is gone. Behaviour must stay exactly the same.

At present, BBLanguage lazily creates its communication handler by calling BBServerCommunicationHandler.initServerCommunicationHandler. It passes the service timeout through Long.valueOf and two literal ones through Integer.valueOf. Later, when the server's translation hash differs from the local one, it copies the server's "elementsToTranslations" map into a fresh HashMap. It then serialises the "translation" object and writes it to langFileTranslation. The map is held in servertranslationMap, and the JSON string in jsonStringFromServerMappingMap. The second name is probably a leftover from the parallel mapping-file branch and is wrong here, because the content is the translation object.

I am renaming these to serverTranslationMap and jsonStringFromServerTranslationMap. I am also dropping the explicit boxing so the compiler's autoboxing does the work. I am not restructuring the copy loop or the unchecked casts. The goal is a readable, behaviour-neutral pass that matches the same kind of tidying in the server status, polling, HTTP thread and sorted-queue classes. Widening the scope would make the review harder.

The one real edge case is the boxing. Passing getLanguageServiceMaxTimeout() straight through only compiles, and only behaves the same, if the getter's return type converts to the parameter type, as a long or Long does to a Long or long parameter and an int does to a long parameter. If the getter returned an int, it would not autobox to Long. If it returned a String, Long.valueOf was doing parsing. I still need to confirm both signatures. The literal 1 arguments are fine whether the parameters are Integer or int. A test should pin down two things: the handler is still created when a context exists, and the sync branch still writes the server translation to langFileTranslation and fills translations when the hashes differ, but skips the write when they match.